When a bulk run would write an image over a file that already exists, the user is asked whether to replace it. If they close that question with the window control instead of answering it, the file should stay untouched and the run should stop as cancelled. Today that outcome is not pinned down, and overwriting a user's earlier render by mistake would lose their work.

The bulk run test starts a run into a folder, waits up to 2 minutes for its end status, and then removes its listener directly from BulkRunThread.getDefault(). Listeners are told about the run on the event thread, so taking one off from the test thread can race with a notification in progress. I will move that removal onto the event thread with TestSupport.onEdt. Dismissing the replace question has to count as refusing it, not as replacing. The run code probably needs a check so that a closed dialog stops the run with "cancelled" and does not fall through to writing the file; that still needs a look.

The new test opens the main frame and renders once into a temporary folder, expecting "done". It then reads the bytes of Terrestrial-EQUIRECTANGULAR-1-200x100.png. Next it arranges for TestSupport.dismiss to close the next dialog and runs again with the same settings. The test must show that the second run reports "cancelled" and that the file's bytes match the earlier read exactly. A planet made with a different seed would differ, so a matching byte array shows nothing was overwritten.